On the sales statistics screen, choosing a start date and an end date fires a query, but that query does not carry the chosen range. The request should use the two dates just picked, so the report matches the requested period.

Both TextWatchers, on start_time and on end_time, wait until both fields hold text. Then they call initTimeC() and only afterwards copy the fields into starTime and endTime before calling getData. The existing comment says initTimeC clears these same fields. So by the time the dates are read they are probably empty, and the query goes out without the range. Clearing the fields also fires afterTextChanged again, but the both-fields-filled guard stops that nested call from doing anything.

The smallest fix is to read starTime and endTime first and then call initTimeC. That way the reset still happens, along with whatever else initTimeC does that the screen relies on. Changing initTimeC so it stops clearing would be riskier, because the guard and the recursion behaviour depend on it, and other callers still need a look. The same reordering is needed in both watchers. A test should pick both dates through the date pickers and check that the querySaleCount request body carries those two dates. It should also check that picking only one date sends nothing.